Several Parcelable classes, ParcelableHolder among them, name the int parameters of writeToParcel and Creator.newArray just "i". That hides what the values mean. The parameters should carry meaningful names so the serialization code reads clearly, and it should stay behaviorally unchanged.

In ParcelableHolder, writeToParcel(Parcel, int i) passes i straight to parcel.writeParcelable(this.value, i). Creator.newArray(int i) returns new ParcelableHolder[i]. The name "i" reads like a loop index, but one value is the Parcelable write flags and the other is the requested array length. A reader has to recall the framework contract to tell which is which. I'm renaming them to flags and size, the names the Parcelable interface itself uses. A doc comment would also explain them, but renaming is simpler and matches the framework signature.

This is a pure rename. The flags still go unchanged to writeParcelable, and the existing comment about reading back with this class's loader stays. The same "i" pattern is in the sibling argument classes, such as TrackCardArguments, ListenerProvider and EnterPasscodeArguments, so I'm renaming those at the same time for consistency. Nothing observable changes, so existing parcel round-trip tests should pass as they are. No new test is needed beyond confirming the project still compiles.